The shop window detail list still loads its product photos and status badges through `ImageLoaderUtils`, a helper the project is moving away from. Other image call sites are already being switched to the current loaders. This adapter should load images the same way they do, and nothing visible should change. The first master photo still shows with the product default drawable as both placeholder and error image. The status badges for statuses "0", "4" and "1" still show their drawables. This keeps the shop window screens consistent and lets the old helper be dropped.

Right now `AdapterShopWindowDetail` walks the item's photos and loads the first one whose `getIs_master()` is exactly "1". The literal-first `equals` means a null flag is simply skipped. It calls `ImageLoaderUtils.loadImage` with the URL and uses `R.drawable.product_default` as both placeholder and error image. For the status badge it checks that `getSku_status()` is non-null and switches on "0", "4" and "1". Each case calls `ImageLoaderUtils.loadImageResource` with `online_normal`, `price_difference` or `sku_online`. The only thing wrong is the dependency on `ImageLoaderUtils`. The logic itself stays as it is.

There are two candidate replacements. `ImageLoader.loadImage` from `com.valravel.ebai.image` is used elsewhere with a URL and a single placeholder. Moving the photo load onto that form would quietly drop the separate error drawable. `b.a` from the lqlibrary `a` package, whose name is unclear, takes context, URL, placeholder, error and view. That matches the current call argument for argument, so I use it for the master photo. For the resource-only badge loads, `ImageLoader.loadImage(context, resId, view)` is the direct fit. This mirrors what I'm doing in `ViewShopWindowProductOnlineNormal`, which has the same photo loop and status switch and must change in step. Both imports go in and the `ImageLoaderUtils` import comes out. The loop, the `break` after the first master photo, and the null guard on status are untouched.

Other callers of `ImageLoaderUtils` across the project probably still need a sweep before the helper can go. A test should check two things. First, only the first photo flagged "1" is requested, with `product_default` as both placeholder and error. Second, statuses "0", "4" and "1" request the matching drawable into `item_status`, while a null status or any other value requests nothing.